The password-change screen is hard to read and easy to break. Its result handling switches on bare numbers (100, 203, 207), so nothing says which server result each one means. The confirm-password variable is misspelled "confrimPwd", and the length checks call toString() on values that are already strings. The forgot-password screen repeats the same numbers. Please tidy this code so the result codes carry meaningful names shared between the screens, names are spelled correctly, and redundant calls are gone. Validation, messages and results must behave exactly as they do now.

Today sendRequest reads the current, new and confirm passwords. It checks that the current and new ones are not empty. It then checks that the trimmed new password is at least 6 and at most 16 characters, that the confirmation is present, and that it equals the new password. Each failure shows its own toast and returns. In the success handler the Integer result goes into a switch. A result of 100 shows the change-success text, updates the current user and finishes. 203 maps to invalid_old_password and 207 to invalid_new_password, and anything else falls to default.

The numbers are the real problem. A reader cannot tell what 100, 203 or 207 stand for without tracing the server protocol, and ForgetPwdActivity switches on the same three values. So I'll give UserBSChangePassword named constants for them: SUCCESS, INVALID_PASSWORD and INVALID_NEW_PASSWORD. Both activities will use those. They have to be static final ints with compile-time values, or the case labels won't compile. Their values must stay 100, 203 and 207, so the mapping does not change. A separate enum or a lookup map would be heavier and would mean reworking both switch statements. Constants on the service class that produces the result keep the meaning next to its source.

The other edits are cosmetic. confrimPwd becomes confirmPwd. newPwd is already a String, so its redundant .toString() goes away. trim() and the bounds of 6 and 16 stay as they are, and so do the branch order and every toast. ForgetPwdActivity needs the same care: it keeps its own 303 case. Its validation-code handler still switches on 100 and 204 for a different request, so those are not password-change results and should probably stay as they are. I'm not folding them into these constants.

Tests should pin the mapping. 100 should still update the user and finish. 203 and 207 should give their two messages, and any other code should reach default. The validation order and the limits should also stay the same. A new password of 5 trimmed characters is rejected, and one of 17 is rejected. A mismatched confirmation still shows the mismatch toast.